The match details screen, and the home screen that reads the same stored token, use bare numeric literals where the Android platform has named values: an API-level check against 14, a dialog background color of 0, and a preferences mode of 0. Readers have to know what these numbers mean, and lint tools flag them. The wanted outcome is code that states its intent through the platform's named values, so the full-screen toggle, the watch dialog and the token lookup read clearly. Behaviour must stay exactly the same on every device and API level.

Right now the full-screen toggle in the match details activity checks `Build.VERSION.SDK_INT >= 14` before setting `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_VISIBLE` on the decor view. The watch dialog gets a background of `new ColorDrawable(0)`. When the fetched video HTML contains "404 Not Found", the code reads the token with `getSharedPreferences("GCM", 0)` and passes it to `fetchLiveUrl`. All of this works. The issue is that each literal hides what it means. A reader has to remember that 14 is Ice Cream Sandwich, that 0 as an ARGB int is fully transparent, and that mode 0 is private.

The fix is to use the platform's named values with the same numbers. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the `>=` comparison keeps its bound. `Color.TRANSPARENT` is 0, and using it needs a new `android.graphics.Color` import. `MODE_PRIVATE` is 0 and is inherited from `Context`, so it can be used unqualified inside the activity. I don't want to touch the logic itself: no raising the version check, and no swapping the dialog background for a theme. That would change behaviour in a pass that should only make the code read better. I'm also leaving the `//noinspection all` comments alone, since they cover more than the literal.

The "GCM" preferences file is read in more than one place. `HomeActivity` builds its `/getliveurl` request from the same token with mode 0. I'll switch that call to `MODE_PRIVATE` too, so both readers of the file look the same. The file name string and `ApiConstants.tokenPrefKey` stay as they are, so both still read the same stored value. Any other callers of `getSharedPreferences("GCM", ...)` in the project still need a look for consistency.

There are no real edge cases, because each constant equals the literal it replaces at compile time. A test can't tell the old and new behaviour apart. At most it would check that the low-profile flag still toggles on API 14 and later, that the watch dialog background is still transparent, and that the 404 path still reads the stored token. The main check is that the build compiles with the new import and that lint stops flagging these spots.